The list adapters are full of redundant noise. They call `.toString()` on values that are already Strings and cast to `CharSequence` where it isn't needed. In `DanceDurationAdapter` this happens for the title and for the poster path. This clutter should go without changing any behaviour, so the binding code is easier to read and maintain.

In `getView`, `DanceDurationAdapter` sets the title with `dance.getMusic().toString()`. It also passes `dance.getPosterpicpath().toString()` to `imageLoader.a`. Both getters probably return `String` already, since `getMusic()` is compared with `equals("")` and the other adapters assign these values straight to `String` locals. That makes the `toString()` calls no-ops. Dropping them changes nothing at runtime for non-null values. A null from getMusic would still throw, because the `equals` check throws first, but a null poster path would now be passed on to the loader, which would fail differently, or not at all, rather than blowing up at the call site. The existing comment already says `getMusic` must not return null, so that contract stays as it is.

The same cleanup belongs in `SearchAdapter`, `DanceAdapter`, `StringListAdapter` and `DownloadListAdapter`. It also covers the needless `Activity.this` qualifiers and the dead `result` local in `VedioListActivity.onKeyDown`. A test only needs to confirm that the title falls back to resname when music is empty and that the poster is requested with the same path on every bind, recycled rows included.